On the mine page's first show, mine data is fetched twice: once when the presenter binds and again from the fragment visibility listener. Each request overwrites the stored Networking, so earlier requests can't be cancelled. Only the latest request should stay pending, avoiding duplicate fetches and stale results.

At present, onBind in MineRefreshPresenter registers mFragmentVisibleListener and then calls requestMineData directly. The existing comment admits this runs alongside the listener's request, so the first show can fetch twice. requestMineData builds a new Networking every time and assigns it to mNetworking. That drops the reference to any earlier request that is still in flight, so cancelRequest can only reach the most recent one and older results may still arrive. The simplest fix is to call cancelRequest at the top of requestMineData, before the new Networking is built. I prefer that to removing the bind-time call, because the listener may not fire on every path where data is needed.

Edge cases: cancelRequest must cope with mNetworking being null on the first call. I still need to check that. A request that has already finished should be left alone or not be harmed by cancelling. Both comments need rewording to describe the new behaviour. A test should check that two quick calls leave only the second request pending and that the first one's result is never delivered.